Several helper methods assign a value to a local variable and then return it on the very next line. Static analysis flags these as redundant locals, which adds noise and makes the code harder to read. The cleanup must keep behaviour identical.

In ParamsHelper, the method that builds the common request parameters stores the result of extendParamsListener.getSpecialExtParams() in a local named extendParams. It passes that local straight to params.putAll. The same method puts the result of ParamsHelper.removeNullParams(params) into newParams and then returns it. Neither local adds meaning. The first one also shadows the name extendParams, which the method later uses again for the initialized extension parameters, so a reader may confuse the two. I'll pass the listener's map directly to putAll and return the removeNullParams result directly.

Evaluation order and null handling stay the same. The putAll call is still inside the extendParamsListener != null check. The comment above the return still holds, because the returned map still goes through removeNullParams. The same inlining applies in DownloadHelper, TimeHelper, SPHelper and ApkHelper. In ApkHelper, dirPath is first set to null and then reassigned, so I'll fold that into one declaration. A test could check that the returned parameter map has the same keys and values as before, both with a listener and without one.